The click handler that serves the channel property screen, the one-to-one message input and the attachment gallery calls a null-check helper through a method with an unclear one-letter name, `Intrinsics.f`. The file has no import that says which `Intrinsics` class it means. Sibling classes call the same kind of check through other unclear names. The wanted outcome is that every one of these guards calls the standard Kotlin runtime check under its real, descriptive name. Readers should be able to tell what each guard does, and the code should build against a known library. The clicks themselves must behave exactly as they do now.

In `onClick`, the handler switches on `kind`. It casts `target` to `EnterChannelPropertyActivity`, `OneToOneMessageInputView` or `AttachmentGalleryActivity`. It then guards that reference with `Intrinsics.f(x, "this$0")` and calls the screen's action. Those actions are `onActionClicked`, `onEmojiBtnClicked.invoke()`, or building and showing a new `MediaAttachmentDialogFragment`. The class never imports `Intrinsics`, so it is unclear which class the name resolves to, probably something in the same package. The method name `f` says nothing about what it checks. Other classes do the same job through `pu3.f`, `pu3.e` and `pu3.l`, which are no clearer.

I want each of these to call `kotlin.jvm.internal.Intrinsics` by its real name, with an explicit import. The parameter guards become `checkNotNullParameter`. In the other classes, the `e` form becomes `checkNotNullExpressionValue` and the `l` form becomes `throwUninitializedPropertyAccessException`. I could keep a local helper class and only rename its method. That would still leave a private copy of behaviour the Kotlin runtime already provides, and it would keep the split between `pu3` and `Intrinsics` across files. Using the runtime directly is the simpler fix and gives the same result everywhere. The message strings stay as they are.

Behaviour should not change. The cast still runs before the check, so a `target` of the wrong type still fails the cast. A null `target` passes the cast and is then reported by the check. The default branch still catches any `kind` other than 0 or 1. Any other files that still call the old helpers need the same treatment, and whatever `pu3` is probably still needs a look. A test should show that each `kind` still triggers its action. It should also show that a null `target` fails with the `"this$0"` name in the message.